Our MockMvc security tests repeat the same assertions over and over: status().isOk(), jsonPath("$.error.code").value(...) and jsonPath("$.data.<field>").value(...). Several of these chains wrap across two or three lines, which buries what each test is actually checking (sign-in, sign-out, lockouts, forbidden access, rate limits, access-key calls). I'd like these assertions written in a short, shared form that every test class can use, so that one line says "expect OK", "expect error code X" or "expect data field Y to equal Z". The tests should keep checking exactly what they check now, with no assertion added or dropped.

Right now the sign-in and sign-out tests in SecurityTest build every expectation by hand. A successful call ends in andExpect(status().isOk()). A refusal ends in andExpect(jsonPath("$.error.code").value("IAM_LOGIN_FAILED")) or one of the other codes, such as COMMON_UNAUTHORIZED, COMMON_FORBIDDEN, IAM_LOGIN_CLIENT_LOCKED and IAM_USER_LOCKED. A redirect target is read through jsonPath("$.data.location"). CompositeSignInTest, AccessKeyAuthenticationTest and RateLimitFacadeTest do the same. Nothing here is broken. The cost is noise: the strings "$.error.code" and "$.data." are spelled out by hand each time, and line wrapping splits single checks across lines.

I want three helpers in the shared test bases, which are probably OcpTestBase and CompositeTestBase. OK is a ResultMatcher constant equal to status().isOk(). error(code) checks $.error.code. data(field, value) checks $.data.<field>. Putting them in the base classes lets every subclass use them without new imports. I still need to confirm that the composite base either inherits them or gets its own copy, because CompositeSignInTest extends CompositeTestBase and not OcpTestBase. I'm deliberately not folding the status into error(): the codes come with different statuses (401 for login failures, 403 for COMMON_FORBIDDEN, 429 for rate limiting). Some call sites also check only the code, for example the loop in repeatedFailuresLockTheClientOut. Keeping status and code separate keeps each test's assertions exactly as they are.

Not every assertion should be converted. In signedOutGetsSignInPageOr401AndReturnsToPageAfterSignIn, jsonPath("$.successful").value(true) stays as it is because no helper covers it. jsonPath("$.data").value("TestLoginOk") in the composite test checks the whole data node, not a field, so data(field, value) doesn't fit it. The $.error.message checks in AccessKeyAuthenticationTest also stay. Non-OK statuses like isUnauthorized, isForbidden, isTooManyRequests and isNotFound stay explicit too. Adding constants for each would only move the noise somewhere else.

For data(field, value) I have to make sure the path is built as "$.data." + field. The value has to go through jsonPath's value() matcher so that strings such as user.getUsername() and "signed" compare the way they do today. I also want the helper to take Object, so that a later caller can pass a boolean or a number. With OK being a constant, it must be a ResultMatcher instance, which is stateless and fine to share, and not something tied to a particular request.

Some files will lose their last direct use of jsonPath. RateLimitFacadeTest is one, so its static import of MockMvcResultMatchers.jsonPath goes, while status and header remain. In SecurityTest, jsonPath is still needed for $.successful. The line-wrapping cleanup in AccessKeyAuthenticationTest, where the builder's closing build() joins the previous line, is formatting only. The tests that aren't shown should get the same treatment wherever the pattern appears.

This is a refactor of the tests themselves, so the check is that every test still passes. It is also worth breaking one helper on purpose, for instance pointing error() at a wrong path, to confirm the helpers really assert something and aren't accidental no-ops. The count of assertions in each test should stay the same, so that no status or code check quietly disappears when chains are merged onto one line.